The screen for adding fish to inventory needs to handle both creating a new fish addition and editing an existing one. When it is opened with a "fishAdditionUid" extra, the form should load and edit that record. Without the extra, it should create a new one. Right now the hosting activity does not reliably pass the record through to the form. Its fragment and toolbar setup also uses unclear calls, so the screen's behaviour is hard to trust.

CreateFishActivity keeps the incoming uid in fishUid. In loadFishFragment it copies that into the fragment's fishUid field. The fragment is moving to a field named fishAdditionUid, which is what identifies the record being edited, so the activity has to assign that field instead. Otherwise the edit target probably never reaches the form, and an edit would open blank. I'll keep the activity's own fishUid field as it is and only change the assignment. The uid has to be set before replaceFragment adds the fragment, because the fragment probably reads it while it builds its view. That matches how the new CreateFishReductionActivity sets fishReductionUid before its transaction. I'll also update the class comment so it says the extra names the record to edit and that without it the form creates a new one.

The same file calls single-letter methods: b()/a()/a() on the fragment manager and transaction, and f/d/b on the ActionBar. Their meaning is unclear, so I'll switch them to beginTransaction, add and commit, and to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. FishNamesListActivity gets the same cleanup. A test should check three things: launching with the extra fills the form with that record, launching without it gives an empty create form, and the toolbar shows the back arrow.